Several places across the app still pass raw integers where Android framework constants exist, including the Home-launch intent flags used when the piano screen closes after being opened from a notification. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In PianoCloseAction, closing the piano screen checks the intent for EXTRA_NOTIFY. When it is true, the action starts HomeActivity with the literal flag value 268468224, then finishes. The nearby comment says this starts Home in a new task and clears the old one. That value is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, the same pairing that DrumBackAction and ThemeSuccessNavigator annotate for the identical number. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent readable and produces the same int, so behaviour does not change. Using setFlags rather than addFlags stays as it is.

The same cleanup belongs at the other call sites. The drum back action, the theme success navigator and the rate dialog intent need it. So do the dialog window calls that pass -2 and 17, the window flag 1024, the system UI value 4102 and the toast duration 1. Comments that only decoded numbers can go. A test only needs to assert that the started intent's flags still equal NEW_TASK | CLEAR_TASK when EXTRA_NOTIFY is set, and that finish still runs either way.